The top banner dialog, UserInfoDialog, styles its rounded translucent background through the ViewStyle helper from the styling package. The dialog should get the same 12dp rounded corners and 0x1A000000 fill using standard Android drawables, so that it no longer depends on that helper.

In onCreate, UserInfoDialog inflates OfficialMessageBinding and builds a ViewStyle.ViewStyleBuilder. It sets normalColor and pressedColor to the same 0x1A000000 and cornerRadius to DensityUtils.dp2px(12f), then calls ViewStyle.applyTo on mView. Both colours are identical, so no pressed state is really needed. A plain GradientDrawable with setColor(0x1A000000) and cornerRadius set to the dp2px result converted to float gives the same look. Assigning that drawable to mView.background lets me drop the styling.ViewStyle import.

OfficialMessageDialog gets the same treatment. Its old code also set a borderColor, so there I keep a 1px stroke to match. UserInfoDialog never had a border, so it gets no stroke. I am assuming dp2px returns a non-float type, because the float conversion is needed. A test should check that the root's background is a GradientDrawable with the 12dp radius and the 0x1A000000 colour. It should also check that whether ViewStyle in the styling package has other users still needs a look.